A store model can only be filled with shop code, store code and store type. Callers also need to set the shop id, store industry sid and merchant id, and to read a line number, so the store's JSON carries the shop id.

Today only shopCode, storeCode and storeType have setters. The toString doc says the other fields it writes stay null, and a default Gson drops them from the JSON. shopId is one of those fields. It already exists, since it is assigned through this.shopId, but nothing can set it, so it never reaches the output. I am adding setShopId and updating that doc comment to list shopId. I am also adding storeIndustrySid and merchantId as plain fields with setters. I keep them at the end of the class rather than reworking toString. Whether toString writes these two still needs a look, and the comment only claims the four names.

lineNumber gets only a getter. It is probably filled when Gson parses a reply into the bean, and other Gson helpers are changing alongside this. Its field name must therefore match the JSON key.

A test should check three things. After setShopId, the toString JSON contains shopId. Fields left unset are still absent. Parsing JSON with a lineNumber key makes getLineNumber return that value.